The account screen can crash when the server returns an empty account-type result or no RMB total. The view callbacks that receive these values should accept a missing value, so each screen can decide how to show it instead of failing.

Right now `IMyAccountViewNew` declares `loadDataAccountType` and `loadDataRmbTotal` with non-null Kotlin parameters. The presenter probably passes parsed network results, which can be null when a response has no body or a field is missing. If a null reaches a non-null Kotlin parameter, the call fails before the view can react. I could null-check in the presenter and skip the callback, but then the view never learns the load came back empty and cannot reset or show a placeholder. Making the parameter nullable lets each implementer choose how to handle it.

The same loosening applies to the sibling view interfaces (`ILeLeCoinsBalanceView`, `IExchangeView`, `ITransferView`, `IAccountNewView` and others). Every implementing activity or fragment has to update its override signature and handle null, most likely with a default display value. I am leaving `loadDataAccountTypeGold` and `loadDataAccountTypeFreeze` non-null. The doc comment on `loadDataRmbTotal` still calls `totalRmb` a non-null String, so it now contradicts the signature and needs a look. A test should deliver a null bean and a null total to the view and check that it shows a fallback without crashing.